The local video detail screen misbehaves in two ways. The lead actor it shows is not necessarily the actor of the movie being viewed. It comes from an actor list shared by every movie, so opening one title can show another title's actor. The screen's result messages are also handled directly on the background thread instead of on the handler's thread, so view work runs off the main thread. Each detail view should show its own movie's lead actor, and results should be handled on the handler's thread.

Right now `setViewDataOne` reads `Movie.actors.get(0).name` for both the log line and `tv_zhuyan`. `actors` is a static field on `Movie`, so every instance shares one list. Whichever movie last assigned that list decides the actor shown, whatever `res` happens to be. The fix is to make `actors` an instance field, and `getActorNames` an instance method along with it, and then read `res.actors` here. Any other place that uses `Movie.actors` or `Movie.getActorNames()` statically will break at compile time and has to be moved to an instance. I still need to check where the list gets populated during parsing, so that it lands on the right object. An empty actor list still throws IndexOutOfBoundsException. That case deserves its own follow-up rather than being left as it is.

Second, the worker threads build a `msg` and call `mHandler.handleMessage(msg)`. That is a plain method call, so cases 1006 and 1007 run on the worker thread. The fix is `mHandler.sendMessage(msg)`, which queues the message onto the handler's looper. `post` would also work, but the message-based switch already exists. A test should check two things. With two movies that have different actors, each detail view shows its own first actor. And the 1006 and 1007 handling runs on the main looper.